FaceBeautyAdapter is still tied to the old `beauty` package's item listener and to `ResourceUtil` field names that are being retired. It should compile against the listener declared in BeautyFilterAdapter and the renamed background colour, so the old listener package can go away.

FaceBeautyAdapter imports BeautyFilterItemListener from the top-level `beauty` package. BeautyFilterAdapter, which extends this adapter, declares a nested BeautyFilterItemListener that currently extends that old one. That nested interface is becoming self-contained, so this file needs to import `app.certificate.adapter.BeautyFilterAdapter.BeautyFilterItemListener` in its place. Then nothing here refers to the `beauty` package. The onBind path also reads `ResourceUtil.bgColor` into itemBgColor. That field is being renamed `backgroundColor`, alongside other ResourceUtil renames in the same pass: `dpToPxF`, `transformDrawable` and `getRoundRectDrawable`. I switch to the new name rather than keeping an alias, so only one spelling stays in use.

The dependency runs oddly: the parent imports a type nested in its own subclass. That compiles in Java, but I'd like to move the interface up later. itemBgColor appears unused, because the background comes from a fixed "#FFFFFF" RoundRectDrawable. I leave that behaviour as it is. Other callers of the old listener and of `bgColor` probably still need updating. A build check is the main test.